The question model's field names say the wrong thing. The sixth field of a question record is named "answer", but it is optional and is dropped when shorter than 3 characters. It works as a secondary line of text rather than the correct reply. The four choices and their shuffle order are named in a way that does not match how the button panels talk about them. The naming should follow what the data is and how the panels render it, so that anyone wiring questions into the panels knows which string goes where. Behaviour must not change.

Right now `Question` holds `questionText`, `answer`, `choices` and `choiceOrder`. `QuestionPicker` fills them when it loads a record. It decodes the record and splits on ';', trims field 0 into `questionText` and fields 1 to 4 into `choices`, and trims field 5 into `answer`. It nulls `answer` if it is shorter than 3 characters. It then builds a permutation of 0 to 3 in `choiceOrder`: slot 0 gets `random.nextInt(4)`, and each later slot steps down with wraparound until it differs from every earlier slot. The trouble is the meaning. The optional field 5 is not an answer, yet it is called one. The panel that draws a button takes a main text and an optional smaller sub-text below it, so the model should use the same words.

I am keeping the shapes and logic as they are and only renaming: `questionText` becomes `text`, `answer` becomes `subText`, `choices` becomes `answers`, and `choiceOrder` becomes `answerOrder`. Adding a wrapper or accessor layer would only move the confusion around, and the fields are package-private anyway. The 3-character cutoff, the six-field split and the shuffle loop stay exactly as they are. The stale comment about "answers shorter than 3 characters" is worth a second look afterwards. In the same file, the call on `dataStore` for the category-3 index becomes `claimNextFlag`. The nearby comment still says `pickIndex`, so that needs a look too.

Every reader of these fields elsewhere probably has to move to the new names as well, and I need to check the whole project for them. A test should load a known record and check that `text`, the four `answers` and `subText` hold the trimmed fields. It should check that a short field 5 gives a null `subText`, and that `answerOrder` is always a permutation of 0 to 3.